The game script can no longer reach many of the native handlers in JsCallNative. The Cocos bridge looks each one up as a static method by class path and name, and these handlers, which sit on Kotlin objects, are not exposed as statics. Two behaviours are also wrong. A G10 or G1710 rich toast sent without a colour is never shown. G5's fake withdrawal opens the cash result page with data that page cannot read. The handlers should be reachable from script again, a toast with no colour should show in white, and the result page should list one row per withdrawal.

The Cocos side calls into native code through AppActivity.callStaticMethod with a class path and a method name, so every entry point has to exist as a real JVM static method. JsCallNative is a Kotlin object with nested objects for G1710 and G5. Their functions compile to instance methods on the singleton, and the bridge cannot find them. I will mark each function the script calls by name with @JvmStatic. That covers logoutApp and deviceVibrate on the outer object, and callNative, getCommentInfo, businessMethod, showVideoAD, isShowIcon, callNativeWithCallbackAsync and the other named handlers in the nested objects. Helpers that are only reached from inside callNative, such as goComment, can stay as they are. I could add Java-facing static wrappers somewhere else, but then there would be two sets of names to keep in step. The annotation keeps a single definition.

The app-level singletons are also moving from getter methods to properties. BaseApp.appInfo and BaseApp.appFunc are already used that way elsewhere. In this file I need to switch BaseApp.getAppInfo(), getInstance() and getAppFunc() to appInfo, instance and appFunc. GameHandler.getInstance() and AudioPlayManager.getInstance() become instance. AppCache.Group.getData() becomes data, and ClipConfig.setShowAppName becomes an assignment to isShowAppName. IAppInfo stays a Java interface, so appShellConfig keeps working as a property read. These edits are mechanical, but a missed one breaks the compile, so I'll search the file for every remaining get/set form.

For the toasts, showToastG10 and showToast read the colour with parameter?.optString("color") ?: "#ffffff". The elvis only applies when parameter itself is null. When the key is absent, optString returns an empty string, Color.parseColor throws on it, the catch swallows the error and no toast appears. Passing "#ffffff" as optString's default fixes the absent-key case. A key that is present with an empty value still overrides the default, and parseColor still throws for it. I'll update the G10 comment so it no longer says an absent key falls back to "".

In fakeWithdraw, the current code puts nums, amount and the random array into one JSONObject and passes that to CashResultActivity. The result page actually reads an array of rows, each with time and money. So I'll build a JSONArray with nums rows, one for each index from 0 until nums. Each row's money is random?.getOrNull(i), falling back to amount when random is missing, too short or holds a null at that slot, and it is written as a string. Each row's time comes from getFormatedCurrentDate in the clip package, which needs a new import. If nums is zero or negative the array is empty, which seems acceptable for a fake page. The values are still captured before the launch on the main dispatcher, so a later change to jsonData doesn't leak in.

Nothing else in the file should change behaviour. The audio controller status, the empty return for unknown functions and the RSA key override all stay as they are, apart from the accessor rename.

The tests should drive everything through AppActivity.callStaticMethod so the static exposure is checked for real. For G1710: getCommentInfo sends cocosInitCallback, deviceVibrate through the outer class path starts the vibrator, callNative("audio#controller") returns code "1", and an unknown function returns "". A showToastObject call without a colour should show the content in Color.WHITE. For G5: copying to the clipboard works, and fakeWithdraw with nums 2, amount 5 and random [3] starts CashResultActivity with a datas extra holding two rows, with money "3" then "5".